The promo code screen still uses old design-token names: extraLarge for the header's horizontal padding and body for the title text style. Other screens now use the renamed tokens (huge, normal, body2 and so on). This screen should move to the same names, so that it stays consistent with the rest of the app and keeps working once the old names go away.

In PromoCodeContent the composable draws a HeaderKt.Header, then a title, a spacer and a form. The header's modifier fills the width and adds horizontal padding from AppTheme.paddings(q).extraLarge. The title renders through h2_2.b with AppTheme.typography(q).body. Other screens are moving from extraLarge to huge, from medium to normal and from body to body2, so this file has to follow the rename. If it doesn't, it will probably break to compile or drift out of step with the theme.

The change is mechanical. The header padding becomes paddings.huge and the title style becomes typography.body2. Every use of paddings.large (title modifier, spacer and form modifier) stays as it is. Other names further down the file may still need a look. Whether huge and body2 keep the old extraLarge and body values is a question for the theme definition, which I should check. A screenshot test of the promo screen would pin the header inset and title style so the rename causes no visual change.